The runtime tests check that bundles resolve, but nothing fails when the QP5 SQL parser cannot load its native library, libQP5.so. The parser then silently stays unavailable. The runtime test suite should fail clearly in that case, so broken native packaging is caught early.

RuntimeTest already walks the runtime's bundles and collects resolution failures, for example through unresolvedReason. A bundle can resolve and still be useless. That happens here if the native loader in com.raldaro.toad.qp5j never manages to load libQP5.so. QP5Registry exposes an isReady() method that reflects this. So the most direct signal is to find the com.raldaro.toad.qp5 bundle in context.getBundles() and ask that bundle whether it is ready. I would not try to reimplement the native-load check in the test.

The test does not import QP5Registry. It loads the class through qp5.loadClass and calls the static isReady by reflection, because the registry lives in the bundle's own classloader. If the bundle is missing, findFirst().orElseThrow() fails. The boolean result gets a message that names the qp5j native loader and libQP5.so, so a failure points at the likely cause. The only other change is importing Arrays.